On the market exchange screen, the column header row does not line up with the rows under it. The 最新价 (latest price) header should sit directly above each row's price, and the fixed first column should be labelled 代码/名称 (code/name) above the codes and names. Without this, users cannot tell which column is which.

The existing test in MarketJobsTest waits for the names to appear in textView1, then checks the prices in textView2 and the percentage changes in textView3 through the column helper. Nothing checks the header. So the layoutRowHeader row on the exchange view could sit at a different horizontal offset than the rows, or carry the wrong label over the fixed column, and the test would still pass. The cause of the misalignment probably lies in how the header and the row layouts size or offset their textView2. That still needs a look before I can say for sure.

Comparing widths or layout params would depend on how the layout is built. I would rather compare where things land on screen. The test should get the window location of the header's textView2 and of textView2 in the 熊猫金币 row, and assert that their x positions are equal. It should also assert that the header's textView1 reads 代码/名称. If the header scrolls separately from the rows, the test may need another look later.